The composable dispatcher that routes each case index to a screen or helper no longer lines up with the code it calls. The scale assessment screens, the common-locals provider and the UI component used in case 13 now take different parameter types or are reached under different entry points, so several cases are cast to the wrong types and call targets that no longer exist in that form. The dispatcher needs to build again and route every case to the intended composable with the same arguments and flags. Otherwise the scale flow and the shared locals stop rendering.

This class implements Function2 and switches on a case index. Each case casts the captured slots (modifierObj, stateObj, callbacksObj) and the two invocation arguments, then forwards them to one composable along with a changed-flags value from r0.p_2.E. Case 1 calls ScaleAssessmentScreens.bindingScreen. Case 2 casts its slots to ScaleState and ScaleEventHandler and calls scaleScreen. Case 3 casts modifierObj to ScreenController and calls AppHelpers.ProvideCommonLocals. Case 4 casts callbacksObj to ScreenController. Case 13 calls UiComponents.linkText.

The cause is that these targets changed in other files. The screens object probably now exposes the host screen and the task screen under new names. The scale state, the event handler and the controller now have types named w7.b_2, c8.a_2 and c4.j_2, and I'm unclear why they are named that way. The common-locals provider is now reached as a.a_2.c. In case 13 the target is now UiComponents.IconButton, and it probably expects a function type rather than the handler object, so I pass handler::invoke instead of the handler itself. That needs a check against IconButton's actual signature.

I'm only fixing the casts and call targets. The slot order, the argument order, the `((Integer) p2).getClass()` null checks and the flag values E(1) and E(385) all stay as they are, so the composer's recomposition bookkeeping doesn't change. I could add adapter overloads under the old names in the callee files so this class stays untouched. That would keep two sets of entry points around and hide whether the types really match, so I'd rather point the dispatcher at the real targets directly. Once nothing here refers to ScreenController, ScaleState or ScaleEventHandler, their imports can go.

There are a few edge cases. Case 4 is invoked with two Floats rather than a composer, and only its callbacksObj cast changes: the float handling and its comment stay the same. The explanatory comments in cases 2 and 3 still use the old names ScaleState and ScreenController. They still describe the right roles, so I'm leaving them. The AppHelpers import stays as well, but after the case 3 change it may no longer be used anywhere, which I still need to check. Any other case or class that casts to the old controller or scale types probably needs the same update, and I need to search for that.

A test should pin down the routing. For each touched case index, invoking the lambda with slots of the new types should reach the expected composable with the arguments in the same order and the same changed-flags value. Case 2 should forward its Function0 unchanged. Case 13 should invoke the original handler when the button's callback fires. Passing a slot of the wrong type should still fail at the cast, not further down the call.